Several radio activities keep the value that picks the app name used in the "listening to" share text. The field holding it is named after a color: fallbackColor, accentColor, accentIndex or colorIndex, depending on the class. The comments beside it also talk about accents and colors. This misleads anyone reading or editing the share fallback. The field and its comments should say plainly that the value identifies the app name, and they should do so the same way in every activity.

In this activity, onCreate sets fallbackColor to AppName.getDefault(this) when it is still -1, and the comment calls -1 "no fallback color yet". The field's only other uses are the two share paths. When the now-playing text is empty, they pass it to AppName.getName to fill R.string.listening_to. Nothing in these lines treats it as a color, so the name is simply wrong. Its siblings Radio262724, 262725, 262728 and 262729 have the same field under different color-flavoured names. I'm giving it one name, appNameId, in all of them, so the shared pattern is easy to spot and grep for.

This is a pure rename. The -1 sentinel stays, the one-time lookup in onCreate stays, and both getName calls stay. Only the identifier and the comment wording change. The field is package-private, not private, so I still need to check that nothing else in the package reads it by its old names. Saved-state bundle keys should also be checked, though probably none use it. A test would only need to pin down that sharing with empty track text still produces listening_to with the default app name.